The status dot on the avatar sits so close to the bottom-right corner that the circular clip cuts most of it away, leaving only a sliver. The whole dot should be visible, tucked just inside the avatar's circle, so that status reads clearly.

In the `drawBehind` block the dot's radius is `size.width * 0.15f`, and its centre sits at `width - dotOffset`, with `dotOffset = dotRadius * 0.3f`. For a 40-unit avatar that is radius 6, offset 1.8, centre (38.2, 38.2). The point sits on the square's corner diagonal, far outside the inscribed circle. The comment notes the dot comes after the clip in the chain, so anything past the circular shape is cut away, and most of the dot vanishes.

I want the dot to sit fully inside the circle. The centre needs a diagonal distance from the avatar centre of at most R − r = 14. So offset ≥ 20 − 14/√2 ≈ 10.1, about 1.68 times the radius. A factor of 1.7 gives offset 10.2 and centre (29.8, 29.8), just inside the edge. Because it stays proportional to `dotRadius`, the ratio holds at any width. I'm only changing the multiplier and updating the worked numbers in the comment. A check could draw at width 40 and confirm the dot's far edge stays within the circle.